The project-authorization service implementation uses throwaway local names that make it hard to read and review. Examples are byId, info, jsonToBean, jsonToList, aa (used twice, for a product category and then for a product) and ur. Anyone touching the approval callback or the detail/list conversion has to keep working out what each variable holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same lookups, the same saves and the same field assignments, with no change to logic or public signatures.

The method updateEnableMarkById is the flow callback for 项目授权申请. It loads the application into a local called byId and returns false if it is null. When enableMark is 2, it fetches the contract project into info and clears its authorization apply id. It converts the application into a RkProjectAuthorizationBussEntity held in jsonToBean and saves it. It then copies the application's OaAttachmentEntity rows into RkAttachmentEntity rows held in jsonToList, setting the project id and the PROJECT_AUTHORIZATION_TYPE file type on each before batch-saving. The detail-filling code uses aa for both a CrmProductCategoryEntity and a CrmProductEntity in sibling blocks. The list conversion loops over users with a variable called ur.

Nothing here is broken. The problem is readability. byId describes how the value was fetched, not what it is. info is so generic that the project lookup and the application lookup are easy to confuse. The two aa locals are legal, because each lives in its own if block, but a reader skimming the method can easily believe one refers to the other. ur is just an abbreviation.

My plan is a pure rename of locals. byId becomes authorizationEntity, info becomes project, jsonToBean becomes rkProjectAuthorizationBussEntity, and jsonToList becomes rkAttachmentList. The category lookup becomes productCategory, the product lookup becomes product, and the loop variable becomes user. I considered extracting helpers, for example one that copies attachments, but the request is to leave structure and behaviour alone. Splitting the @DSTransactional callback also risks changing how the transaction covers the work, so I will keep it to names. I will also keep the existing comments, including the one warning that creatorUserId, projectHeader, authorizedUser and deptId are overwritten in place with display names.

I need to check for shadowing and collisions. In the user loop, user must not clash with any other local or parameter in that method, so I will confirm nothing else in scope is already called user. Likewise, product and productCategory must not clash with anything in their enclosing method, and project must not clash with anything in updateEnableMarkById. For the category block, the following lines build a QueryWrapper<CrmProductEntity> and probably fetch the products of that category. I have to make sure every use of the old aa inside that block moves to productCategory, and that the product block's aa moves to product, with none of them crossing between blocks. Each getter passed to the setters has to stay the same: getName, getProductName, getProductVersion and getCustomizationCode.

Because all the renamed identifiers are method-local, nothing outside the method bodies refers to them. No callers, interfaces or other files need to change. Conditions stay as they are. The enableMark == 2 check, the null and empty checks, and the equality comparisons against creatorUserId, projectHeader and authorizedUser all keep the same operands and order, and the user loop still has no break.

For verification, a compile is the main gate, since a missed rename fails to build. Existing behaviour tests should still pass unchanged. If I add coverage, it should pin down the enableMark == 2 path: the project's authorization apply id is cleared, one buss entity is saved, and the attachments are saved with the application's project id and the project-authorization file type. It should also check that any other enableMark value copies nothing, and that the list conversion still swaps each of the three ids for the matching user's real name.